The seller's order detail screen shows the ordered goods but leaves out other things the seller needs. The vehicle each item fits is missing. So are the buyer's receiver name and the goods amount. Where the order stores no amount, that amount should be worked out from the items. The seller then sees the whole order, like the buyer does.

Today the seller-side test for MC-35 only checks a few things. It checks that the store's order lists one item with its description, "195/65R15 经济轮胎". It checks that the after-sale button (goto_push) is hidden. It checks that another customer's order is refused with "订单不存在". Nothing checks the item's adapter line, the consignee, or the cost price for the seller. So those parts of the detail view probably stay empty, or are only filled on the buyer path.

I want the seller's view to fill the item's fit text, "适配 日产 轩逸", and the receiver's name, "李四". It should also show a goods amount. The seeded order probably has no stored amount, so the amount should come from summing the items, which gives "¥499.00". Reading a stored zero would be wrong. The server side and the activity's seller branch still need a look to find where these fields get dropped.

The test should pin all three values. The item checks should go through the row of orderdetail_chitems, and the header checks should read from the activity's content view. The hidden after-sale button and the refusal of another customer's order should stay checked as they are. I'll also update the test comment to mention the buyer.